In the cutter screen, several parameter and variable names no longer describe the values they hold. The value passed on as the video bitrate is called a frame rate. The flag that chooses between the original-style cut task and the native cut task is called "load in memory". The media item is called a picker, and the task title is called "base". A comment even has to explain that "frameRate" is really a bitrate. This makes the split, trim and cut paths easy to misread and easy to break. The names should say what the values mean, and behaviour must not change.

Today the activity receives four values from FileNameDialog's onRename callback in both the split and the cut/trim paths: a final name, a Size, an Int and a Boolean. The code calls the Int frameRate, but every place that uses it treats it as a bitrate. It goes to GpuVideoMergeComposer.setBitrate, to FfmpegUtil.cut in fallbackCut, and to OriginCutTask and NativeCutTask. The comment in startGpuCut admits this outright: the dialog's third value, "named frameRate here", is the bitrate. The Boolean is called loadInMemory, but all it does in startConvert is choose between OriginCutTask and NativeCutTask. The other names have the same problem. startGpuCut names its MediaEntity parameter picker. startConvert names its title parameter base, even though runCut passes it the string from R.string.cut. And runCut keeps that string in a local called builtinCutter.

None of this is a bug in behaviour. The risk is that someone later "fixes" the frame rate, or passes a real frame rate into a bitrate slot. So I want names that match the meaning. The Int becomes bitrate and the Boolean becomes lossless. I pick lossless because when it is true the original-style task runs, and that task is the one that keeps the source rotation. The entity becomes media, and the title parameter and the local both become title. With the names fixed, the apologetic comment in startGpuCut can be replaced by a plain one.

I thought about going further. One option is to bundle size, bitrate and the flag into a small options object. Another is to rename the callback parameters inside FileNameDialog itself. Both reach beyond this file. The lambda parameter names in the activity are local to each lambda, so renaming them here does not depend on how the dialog declares its callback. I am keeping the work to one file and to pure renames, so it stays easy to review.

Some call sites need care. runCut calls startGpuCut with named arguments, so picker=, frameRate= and loadInMemory= must all become the new names in the same pass, or the build breaks. The flag is passed into startGpuCut, but I don't see it used in the job body there, so it is probably just carried along. I keep the parameter rather than change the signature's shape. fallbackCut has its own frameRate parameter, and that must be renamed together with its use in the FfmpegUtil.cut call inside fallbackCut. Otherwise the call would refer to a name that no longer exists. The same goes for media.uri, media.duration, media.rotation and media.path inside the job object. Those refer to the captured parameter, not to the activity's mediaEntity field, and I want to keep that exact binding.

The argument order must not move anywhere. Split and trim still pass size, then bitrate, then the flag, then hasAudioTrack. The cut path still passes bitrate to setBitrate and media.rotation to setRotation. startConvert still passes mediaEntity.rotation only to OriginCutTask. The log events Cutter_Split, Cutter_Trim, Cutter_Cut and NativeCut_Merge_Failure keep their strings.

Because behaviour should be identical, a test should pin down the wiring, not anything new. The Int from the dialog must reach setBitrate on the GPU path, and FfmpegUtil.cut when the merge fails and the entity has a path. A true flag must produce OriginCutTask with the entity's rotation, and a false flag must produce NativeCutTask. Trim must use the R.string.cut title with a single start-to-end range. Split must produce the two ranges around the split time. An entity with an empty path must still end the job through ConvertManager.convert(true).